The code that reads the current vehicle, and the vehicle info here, wraps each typed lookup in a cast that is no longer needed. The casts make the call sites noisy and hide what type the lookup already returns. These reads should be plain typed assignments, with the same behaviour when no vehicle is present.

Here, `CmpVehicleManager.INSTANCE.getMCurVehicleLiveData().getValue()` is cast to `TspVehicle` and then stored in a `Vehicle`. Likewise, `getVehicleInfoLiveData().getValue()` is cast to `VehicleInfo`. Elsewhere, `RefreshCallback3` assigns the same lookup to a `TspVehicle` local, and it casts to `TspVehicle` there as well. I still want to confirm that both getters are declared with a concrete type argument rather than raw. If either is raw, dropping the cast will not compile.

I'll drop the casts rather than retype the locals as `TspVehicle`. Only `getVehicleId()` and the vehicle info fields are used, so the declared types can stay as they are. Null handling does not change. With no current vehicle, the status text and quick actions keep their previous state. With no vehicle info, the location's own time is used. The same cleanup applies to the other remote-control helpers. The comment in `ChargePlanHelper` that talks about the cast needs a look afterwards. A test should check that a null current vehicle still leaves this UI untouched, and that a missing info value still falls back to the location time.